The method that loads the saved local data (`readLocalData`) uses misleading variable names. The input stream it reads from is named as if it were an output stream. The array of comma-separated fields is named as if it were a string buffer. Anyone maintaining the field-by-field parsing has to work out what each name really refers to, which invites mistakes in an index-heavy routine. The names should say what the values are. Parsing, the length checks, logging and the returned result must behave exactly as they do now.

Today `readLocalData` opens the local file through `MyFile.readFile(FILENAME)` and stores the stream in a variable called `fos`. It wraps that stream in a `BufferedReader` and appends each line plus a newline into a `StringBuffer`. After closing the stream it splits the resulting `MyString` on commas into an array called `strbuf`. If that array is shorter than `MAXSINGLEELEMENTS`, it only logs "Local data is not correct!" and returns false. Otherwise it assigns the leading fields to `aGame` and `Assets`, using unescape, boolean string comparisons and `Integer.parseInt`. When the array reaches `dataStringSize`, it also reads `Assets.MAXTUTORIALS` tutorial flags starting at index 12 and then the three numeric ad and audio fields.

Nothing here is functionally broken. The problem is that the names lie. `fos` reads as a file output stream, and that is confusing in a method whose whole job is reading. A writer method in the same class probably uses that name legitimately, which makes the mix-up easier. `strbuf` suggests a mutable string builder, but it is a `String[]` of parsed fields. That is misleading in the densest part of the method, where every line indexes into it with offsets like `i + 12`, `i + 13` and `i + 14`. A reader checking those offsets against the record layout should see at a glance that they are field positions.

I'll rename the stream to `fis` and the array to `fields`. I'm keeping the change to naming only, so I won't restructure the parsing. The code does suggest larger cleanups: named index constants instead of literal offsets, try-with-resources for the stream, or folding the boolean checks into direct assignments. Each of those changes control flow or structure, and each deserves its own review. Mixing them into a rename would make it hard to confirm that behaviour is unchanged. `MyString` is also unconventionally named, but I'll leave it alone for now to keep the scope tight.

Because this is purely a rename, all edge cases must behave as they do now. A record with fewer than `MAXSINGLEELEMENTS` fields (the comment says 13) must still apply nothing and return false. A record with at least that many fields, but fewer than `dataStringSize`, must still set the leading values and leave the tutorial flags and trailing numbers untouched. A full-length record must still fill all of them. The open and close failure paths must still log and return false. The `fis != null` check stays exactly where it is, as does the reset of `tutorialComplete`, `appInDebugMode` and `pointsPickerOn` before parsing.

Every reference inside the method has to move together. That means the reader construction, the null check, the close call, the split, the length comparisons, every indexed read, and the field-6 value in the `Assets.dmsg` "Setting values" message. A missed occurrence would simply fail to compile, so the compiler catches anything I overlook. Both names are local to this method, so nothing outside it should need to change. I'll still search the class to make sure no similarly named field is being shadowed or confused.

A test should pin the unchanged behaviour, not the names. It should feed a full-length record and assert that `aGame.userId`, the unescaped email, passwords and nickname, the `Assets` booleans, `buildOwnerIndex`, `defaultLeague`, every tutorial flag, and the three trailing integers match the record. It should also feed a record with fewer than `MAXSINGLEELEMENTS` fields and assert a false result with no values applied. Finally, a record between the two thresholds should set the leading values while the tutorial flags and ad counters keep their previous values.